The photo post row in the feed cannot show its post through the review text snippet. There is no single way to hand that snippet the post's photos, a handler for taps on those photos, and how long ago the post was made. The row needs this so its photos respond to taps the same way the photo item does, and so its posted-time label appears only when there is a time to show.

The snippet currently has setPhotos, which takes photos plus a ReviewImageClickListener, and separate setters for the review image click listeners. It has nothing that a photo feed row's binding can call in one go. The row's view model now carries reviewImageClickListener and photoItemListener, and ItemClickListener now extends both ReviewImageClickListener and PhotoClickListener. I want one method, bindFeaturedPhoto, that takes the photos, the time-ago text, the image click listener and a PhotoClickListener. A PhotoClickListener does not necessarily take a position, so I only register it through setOnReviewImageClickListeners when it is also a ReviewImageClickListener, checked with instanceof. Otherwise it is ignored, and taps rely on imageClickListener through setPhotos.

The time view gets the text and hides when the text is empty or null, so rows without a timestamp do not leave a blank gap. Elsewhere, the view model takes on the separator data interface, and the header snippet accepts data under its general name, which the same binding needs. A test should check three things. The time view is GONE for an empty time and VISIBLE otherwise. An ItemClickListener passed as the PhotoClickListener is registered as a review image listener. A plain PhotoClickListener is not registered.